The conversation detail presenter no longer matches the APIs it is built on. The paginated list base class, the view and presenter contracts, the repositories, the interactors and the callback interfaces now use different method names and signatures. As a result, this presenter no longer compiles. Sibling presenters, such as the conversations list, deal configurations and feed settings, are being brought in line at the same time. This one needs the same treatment so the app builds again, while the conversation screen keeps loading pages, sending replies, tracking infractions and restoring scroll positions as before.

Right now the presenter overrides and calls names that no longer exist upstream. Examples are getViewState, shouldAddNewResults, storePagination, loadMoreIfNeeded, getLoaderId, onLoadError and setModels. Its callbacks implement onSuccess on the LoadModelCallback and SubmitModelCallback interfaces. It reads the cached conversation with getById and the view state with getByIdentifier. It also relies on the base class for the notifyPrevious and notifyNext flags and the savedNext and savedPrevious cursors, and it sets savedPrevious through a setter. The other presenters and the detail fragment are being renamed to the new vocabulary, so this presenter probably breaks everywhere it touches those pieces.

The fix is mostly a mechanical rename to match the new contracts. I will use obtainViewState, shouldRestoreScroll, submitChanges, checkLoadMore, getListLoaderId and setItems, and the callbacks become onLoaded and onSubmitted. The repositories become findById and getViewState, and the user lookup becomes findUserByName. Sending moves to replyToConversation. The contract also appears to want getConversationId and reloadConversation, so I will add them. getConversationId returns the same userId, and reloadConversation forces load(getContext(), true). The user model is read through getId() instead of the id field.

Several methods lose @Override because the base or contract apparently no longer declares them. These are getUserId, markConversationRead, configurePaginationNotifications, processWorkStats, setNotifyNext, onLoadFinished and updateViews. Because of that, I will declare the two notify flags and the two pagination Cursor fields on the presenter itself. That cursor type collides with android.database.Cursor, so I have to spell it out in full. savedPrevious then becomes a plain field assignment. Pagination storage also changes: instead of asking the interactor, submitChanges writes getPagination() into the view state, the same way the conversations list does. commitPreviousPagination keeps calling it first.

Some spots are not pure renames, and I want to watch them. The scroll call now takes an int second argument, so I pass 0 where false went before. The concatenation helper switches to android.text.TextUtils.concat, which also needs an import. After a send, the index comes from view.getNumberOfResults() and no longer from the interactor's message count. The existing decrement still keeps 0 at 0. In updateViews, the super.updateViews call goes away, and the methods no longer override anything. I need to check that nothing else now has to refresh the adapter before the scroll logic reads view.getNumberOfResults(). Otherwise the last-index and clamp math could run on stale counts. markConversationRead is now routed to the interactor's deleteConversation, and I need to check that this really marks the conversation read instead of removing it.

Beyond this file, the detail fragment has to implement the renamed view methods, such as showSendingProgress and hideSendingProgress. It also calls checkInfraction directly, so that method must be reachable from it. The contract interfaces, the base PaginatedListPresenter and the interactors probably carry the matching renames. I will make sure the names line up exactly, and that no stale @Override is left where a super method was dropped.

Tests should pin down the behaviour, not the names. After a successful reply, the selected index is the result count minus one, but zero for an empty list. A non-pagination update with pendingScrollToEnd scrolls to the last row. A pending scroll position is clamped to the last index of the list and then cleared. submitChanges stores the current pagination in the view state. Cached user results do not trigger message loading. PREPEND and APPEND concatenate in the right order, and any other mode replaces the content.